The repair order detail feature no longer builds. The video upload collector and the load collector read and write upload-in-progress flags that the detail state does not have. The view model also keeps the customer concern typed on the screen and a notification banner switch, and the state has no place for either. The screen and view model read properties under different names than the ones the load collector fills. The detail state should carry all of this and expose those names, without duplicating data, so the screen compiles and shows correct upload status.

Today RepairOrderDetailState is a plain data class with no body. It holds repairOrderId, repairOrderNumber, isLoading, isRepairOrderLoadError, and a run of video, advisor and MPI fields that ends with isPreviewEnabled, mpiLineViewEntityList and isSendingRepairOrderLoading. VideoUploadListCollector copies isIntroOutroVideoUploading and isVideosLoading into the state, and RepairOrderLoadCollector reads both back to decide needsUpload. Neither field exists, so both collectors fail to compile. The view model builds its initial state without passing any upload flags, concern text or banner flag. So whatever I add needs defaults: false for the flags and null for customerConcern. The concern is probably set through updateCustomerConcern, and I still need to check who sets showNotificationBanner.

The screen and view model read names like isEditable, isSending, mpiLines, introThumbnailPath, hasIntroVideo and the upload progress and failure values. I could rename the stored fields to match. But the load collector was just moved onto the current names (isFormEnabled, introVideoThumbUrl, existIntroVideo, mpiLineViewEntityList and so on). A second stored copy would drift apart on any copy() call that sets only one of them. Read-only getters in a class body keep one stored value per fact and still give the readers the names they use. isEditable and isSaveEnabled both follow isFormEnabled. The intro upload aliases follow isIntroOutroVideoUploading and the outro ones follow isVideosLoading, matching the collector's own comment about which field is intro and which is outro.

The edge case is a failed upload. It is no longer uploading, but it still sits in the queue waiting for a retry. So the in-upload-queue values combine the uploading flag with the matching error flag. A test should check three things. The intro aliases track isIntroOutroVideoUploading and the outro aliases track isVideosLoading, never crossed. Setting only isIntroVideoError makes isIntroVideoInUploadQueue true. A freshly built state has both uploading flags false and customerConcern null.